The voucher XML export task is hard to read and maintain because several local names give no hint of what they hold. The batch allocation and accounting allocation elements use numbered names such as accountElement1 and amountElement2. All eight formatting catch blocks use the exception name eCat122. The tax-classification list is called alTemp1. One comment also names a field, retryCount3, that does not exist. I want these names to say what they are, so the inventory and allocation blocks can be told apart at a glance. The exported XML must stay exactly the same.

The inventory section of the export builds two similar groups of elements for each line. The first is a BATCHALLOCATIONS.LIST holding GODOWNNAME, DESTINATIONGODOWNNAME, INDENTNO, ORDERNO, TRACKINGNO, AMOUNT, ACTUALQTY and BILLEDQTY. The second is an accounting allocation with ISDEEMEDPOSITIVE, LEDGERFROMITEM, ISLASTDEEMEDPOSITIVE and AMOUNT. Both groups take their AMOUNT from amountText, and the batch group takes its quantities from quantityText. Their locals are named accountElement1, amountElement1, actualQtyElement1, billedQtyElement1, positiveElement1, currentPositiveElement1 and amountElement2. The numeric suffixes only show that something with the same base name came earlier. So a reader of amountElement1 or amountElement2 cannot tell which AMOUNT belongs to the batch and which to the ledger allocation.

I will rename by role. The batch group becomes batchAllocationElement, batchAmountElement, batchActualQtyElement and batchBilledQtyElement. The allocation group becomes allocationPositiveElement, allocationLastPositiveElement and allocationAmountElement. The list passed to TallyMastersINV.writeTaxClassifications becomes taxTemp, which matches ledTemp right after it. The eight empty catch blocks around amountFormat.format get a plain e, since each parameter is never used. The opening comment should say retryCount, because that is the field assigned from b.getInt("YEAR").

I am not changing the structure. Pulling the repeated create, fill and append steps into a helper would shrink the code, but it would turn a rename into a logic change. The goal is to keep the produced document byte-for-byte identical. The strings passed to createElement and createTextNode stay as they are, and so do the order of appendChild calls and the parent each child goes into. The same holds for the sendCopy branch that picks "Yes" or "No" from voucherFileName, and the list of tallyMessage, parentGroupElement and eight nulls.

Java does not let a catch parameter or a new local shadow another local in an enclosing scope. Before using e in those catch blocks, I need to check that no local called e is already in scope around that formatting code. I also need to check that the new element names do not clash with locals declared elsewhere in the same method. That includes any existing accountElement, headerElement, requestElement or messageElement nearby. Each rename has to cover every use of the old name in its scope, or the code will fail to compile.

While reading this code I also notice that several text variables do not match what they format. assessableValueText formats quantity, quantityText formats cgstAmount, and so on through amountText, altQuantityText and discountText. Those values then feed ACTUALQTY, BILLEDQTY and AMOUNT. That looks questionable and deserves its own look, since fixing it would change the XML. It is out of scope for a change meant to leave output unchanged, and I will not mix it in here.

For testing, the useful check is a comparison of output. Export a fixed set of vouchers before and after, covering at least one "PU" voucher and one other type so both ISDEEMEDPOSITIVE paths run. Then assert the generated documents are identical, including both AMOUNT elements, both quantity elements and the tax-classification section. A clean compile covers the naming conflicts. The identical-document check shows that no appendChild now targets the wrong parent.